The Robolectric home-screen helper that picks a resident profile and returns to the home screen is flaky. The in-process test server can answer the home screen's data loads before the returned result's main-thread turn has finished adding the fragments. On a device the reply never comes back that early. Tests built on this flow need to see the same ordering as a device, so that fragment-dependent assertions are reliable.

Today the helper clicks the profile row in ProfileSelectionActivity and calls returnResult, which hands the selection back to the home activity. It then waits until the resident profile's payment-info task completes. The loads that the result triggers are AsyncTasks. Under the paused looper they can go straight to the background pool and reach the in-process server, which can reply while the main thread is still inside the result handling. The fragments that would consume the reply may not be attached yet. That race cannot happen on a device, because the network is never that fast.

I want to hold back only the work started during returnResult, rather than slowing the server or sleeping. To do that, I point ShadowPausedAsyncTask.overrideExecutor at a list's add method for the length of that call, then reset it to null. Next I idle the main looper so the result's turn finishes and the fragments are added. Only then do I hand the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR. Resetting the override matters: any tasks queued afterwards should run normally and not be captured after the list has been drained. The existing waitFor on isPaymentInfoTaskCompleted still guards the end. A test such as the renamed bulletin-board test should pin down that a profile's fragments show the loaded data after the flow.